The yes/no dialog binding exposes its four text views as firstText, secondText, thirdText and fourthText. None of these names says which view is which. Callers have to remember that thirdText is the title, firstText the message, secondText the cancel button and fourthText the confirm button, and it is easy to style or wire the wrong one. Please give these fields names that describe their role in the dialog. Every screen that builds this dialog should keep behaving exactly as it does now. The other dialog bindings that use the same numbered naming should be handled the same way.

Right now DialogYesNoBinding holds a LinearLayout root, four TextViews named by ordinal, and a divider View. In bind, firstText is looked up by R.id.tv_content, secondText by R.id.tv_yes_no_cancel, thirdText by R.id.tv_yes_no_title and fourthText by R.id.tv_yes_no_yes. The ordinals follow the lookup order, not any role, which is why calling code like onCreateFamilyTreeSuccess in FamilyTreeHomeFragment and the no-PDF dialog in PdfActivity reads so opaquely. thirdText.text gets the title, and fourthText gets the click listener.

The fix is a straight rename from the resource ids: contentText, cancelText, titleText and yesText. I'm renaming instead of reordering the fields or constructor parameters, because the constructor is positional. Its doc comment says argument order follows field declaration order, with divider last even though it is declared between yesText and cancelText. Keeping every slot in place means the call in bind keeps passing the same views in the same positions, only under new names. I also update that comment to refer to yesText and cancelText. The lookup order stays as it is, so the first missing view reported, the ClassCastException on a non-LinearLayout root, and the getResourceName message all stay the same.

The main risk is swapping two parameters at the positional constructor call. All four arguments are TextViews, so a mix-up would compile and silently wire the wrong view. I need to check that the call passes contentText, yesText, cancelText and titleText in the order the constructor declares them. DialogFirstAgreementBinding and DialogInviteClipboardBinding get the same treatment with their own role names: agree, title, content and disagree for the first, and cancel, login, invite content and inviter nickname for the second. The inline comment in DialogInviteClipboardBinding that explains the ordinals has to be rewritten too. Every Kotlin caller that touches these fields has to move to the new names. FamilyTreeHomeFragment and PdfActivity are two of them, and I'll search the project for any remaining firstText, secondText, thirdText or fourthText uses on these bindings.

A test should inflate each dialog layout and check that titleText, contentText, yesText and cancelText resolve to the views with the matching ids. It should also check that bind on a layout missing one of these ids still throws NullPointerException naming that id.